The search-result handler in the view models calls helpers under short, unclear names (vd.Function1, wd.Intrinsics, .j(), kd.Unit.a) instead of the standard Kotlin and AndroidX library types. The code is hard to read and probably won't build against the real libraries. It should use the standard API names and keep exactly the same behaviour.

SearchResultCallback takes the list of users from a search and updates the view model. For an empty query it publishes an empty list to users and sets isLoading to false, ignoring the incoming list. For any other query it publishes the incoming list and leaves isLoading alone. In both cases userId gets the query text, and the method returns the unit value. None of that logic is wrong. The problem is that it goes through cryptic names: Lambda and Function1 from wd and vd, Intrinsics.f, the LiveData writes as .j(...), ld.n_2.r (which I read as the shared empty list), and kd.Unit.a.

I'll map each one directly to its standard counterpart. That means kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, setValue, CollectionsKt.emptyList() and kotlin.Unit.INSTANCE. I won't restructure anything, so the branching stays identical. The sibling handlers (SortedListConsumer, ListLoadedHandler, NotificationsListHandler, CreatePostCallback and others) need the same renaming in step, including m becoming invoke, so every lambda implements the real Function1.

A test should pin down three things. An empty query yields an empty users list, isLoading false and userId "". A non-empty query publishes the given list with isLoading untouched. A null argument throws.